On the recharge screen, typing only a decimal point into the amount field is currently treated as a real amount. The recharge button becomes enabled, and tapping the recharge action goes ahead. A lone "." should be refused exactly like an empty field: the button stays disabled, and the "请您输入金额，再充值！" toast is shown.

Right now two places look at the amount text, and both only ask whether it is null or empty. One is the click branch for R.id.d6, which checks the trimmed text of etRechargeMoney. The other is the afterTextChanged watcher, which disables btnRecharge and clears the selection and text colours. A single "." passes both checks. The watcher then enables the button, and the click path goes on to whatever parsing or request comes next, where "." is not a number. The simplest fix is to treat "." as equal to empty in both checks, so the two paths stay in step.

I'm not rewriting the checks as a general numeric parse. Other partial inputs such as "1." are valid in progress, and a parse would change behaviour for those too. The watcher still reads s.toString() without trimming, so " ." would slip past there. That is probably not reachable with a numeric input field, but it still needs a look.

A test should set "." into et_recharge_money and assert that btn_recharge is disabled. It should then click d6 and assert that the latest toast is "请您输入金额，再充值！".